The store product list adapter is out of step with the other home product adapters. It still binds view holders through the older binding helper, reads the seckill, on-sale and image-list state of `ProductResp` the old way, and looks up the cover image under its old view id. The product model, the cover layout and the shared binding helper have moved on. This adapter needs to follow them so it builds and behaves like the home adapters. Countdown, sold-out and cover rendering should stay the same.

Today `StoreBDAdapter.convert` gets its binding from `holder.binding(ItemHomeGoodBinding::bind)`. It reads `item.isSeckill`, `item.imageUrls` and `item.isOnSale` as properties. These values decide whether the image strip is hidden, whether the countdown layout shows, whether a countdown job starts, and whether `flashSpaceView` and `flashEnd` show. The nested cover holder takes its `ImageView` from `rootImageAlt`. `HomeProductAdapter` reads the same state and uses the same cover layout. It is being moved to `isSeckill()`, `isOnSale()`, `getImageUrls()` and `rootImage`, and it already binds with `bindViewHolder`. `HomeProductListAdapter` is moving from `ViewBindingUtil` to `bindViewHolder` too. Left alone, this adapter would be the one place still using the old accessors and the old view id, so it has to move with the others.

The fix is a mechanical rename. I switch the import to `app.binding.bindViewHolder` and use it for both the item and the cover binding. Each property read becomes the matching call, `isOnSale()` included, in every place it is used: the countdown visibility, the guard around `startCountDown`, and both flash views. The cover reference becomes `rootImage`. I could keep local wrapper properties to avoid touching every call site, but that would leave this adapter shaped differently from `HomeProductAdapter`, and keeping them the same is the point.

For the images I take `getImageUrls().toMutableList()`, as `HomeProductAdapter` does. The copy fits whatever the cover adapter expects to hold, probably a mutable list. It also means changes on the list side never reach the model's own list. The `covers.isEmpty()` check still hides `imgList` when there are no images. Cancelling the old countdown job per holder and the seconds arithmetic on `expectSaleDownTime` stay as they are. A null end time still falls back to 0. I should look for other readers of these `ProductResp` members in the project that also need the call form.

Tests should cover these cases. A product with no image URLs hides the image list. A seckill item that is on sale shows the countdown and starts a job. A seckill item that is not on sale hides the countdown and shows `flashSpaceView` and `flashEnd`. The cover image stays square at the computed width.